When I tap one track in the player I get its description dialog. When I then tap a different track, the dialog still shows the description of the first one. Also, the "Getting track info" spinner sometimes stays on screen after the info has arrived. Each tapped track should show its own description, and the progress dialog should always close once the track info is handled. That way the screen never shows stale or stuck dialogs.

At present onCreateDialog builds the DIALOG_TRACK_INFO progress dialog as a local variable, so the activity keeps no handle on it. The DIALOG_TRACK alert is created only once and then reused. onPrepareDialog tries to refresh it by calling setMessage(trackDescription) on the AlertDialog. When handleTrackInfo runs, the track dialog can still carry the earlier text, and there is no direct step in it that closes the progress dialog.

My plan is to keep the ProgressDialog in a field, trackInfoDialog, when onCreateDialog makes it. At the start of handleTrackInfo I call trackInfoDialog.dismiss() and then removeDialog(DIALOG_TRACK). Removing the dialog forces onCreateDialog to build it fresh, with the current description, the next time it is shown. That means onPrepareDialog is no longer needed, so I drop it. Rebuilding costs very little, and it is more reliable than patching a message into a dialog that already exists. One edge case needs a look: handleTrackInfo dismisses the field, so it assumes the progress dialog was created before track info arrives. That is probably true because the tap shows it first, but I should check it. The dismiss happens whether or not info is null, so even the failure path closes the spinner.

The tests should tap two saved tracks with different descriptions in turn. They should then assert that dialog 2 shows the second track's description. After each tap they should also check that no ProgressDialog is still showing.